On the registration screen, some server replies leave the app hanging. If a request comes back with a result code the screen does not recognise, or the reply fails the outer check, no message reaches the UI. The progress dialog probably stays up, and the user gets no feedback. A code of -2 from the server is also not handled in the first request. Separately, tapping "change country" or the register button can crash when no view has focus. Every reply should produce a visible outcome, and these two buttons should never crash.

Each network callback here parses the reply inside a try block. When the outer condition passes, it switches on a result code and calls sendMsg with a specific value. An exception sends -5, which the handler presumably treats as a generic failure. The gap is in the other two paths. The default branch of each switch just breaks. When the outer condition fails, there is no else at all. In both cases the handler gets nothing, so whatever state was started before the request, probably the dialog from showDialog(1, ...), is never cleared. The first request also lacks a branch for -2. I want it to send 99, which I expect the handler to map to its own message; I still need to confirm that 99 is handled there.

The fix that follows the existing pattern is to reuse -5 rather than invent a new message code, because the handler already knows how to report a generic failure for it. I add sendMsg(-5) to the default branches of the first three switches and an else branch with sendMsg(-5) on each of the four outer conditions. I leave the fourth switch's default branch as it is, because I am not sure an unmatched code there should count as an error.

The crash comes from getCurrentFocus() returning null when nothing has focus, which makes the getApplicationWindowToken() call throw. Guarding both hideSoftInputFromWindow calls with a null check is enough, since there is no keyboard to hide in that case. Tests should check three things: an unknown result code and a failed outer check each bring -5 to the handler, -2 in the first request brings 99, and both buttons work with no focused view.